EqualizerActivity still calls fragment, action bar and dialog APIs through short, meaningless method names such as q(), i(), c(), m0().j(), O2 and R2. These do not match the public AndroidX API names, so the class is hard to read and maintain, and it will probably not build against the support library. It should use the standard named methods, and removing the upgrade dialog, adding the equalizer fragment, building the preset spinner adapter and showing the upgrade prompt should all behave as before.

Right now the activity does four things through unclear single-letter or numbered methods. It removes any "UpgradeDialog" fragment it finds. It builds presetAdapter on a context taken from m0().j(). It adds EqualizerFragment to R.id.main_container under the tag "EqualizerFragment" when none exists. It makes the upgrade dialog non-cancelable and shows it under "UpgradeDialog". The shapes make the meaning clear enough. A FragmentTransaction comes from fm.q(), frag goes into ft.q(frag) and the chain ends in i(). A container id, fragment and tag go into c(...). A boolean goes into O2 and a FragmentManager plus tag into R2. So these map to beginTransaction, remove, commit, add, setCancelable and show. m0().j() feeding an ArrayAdapter for a spinner in the action bar is probably getSupportActionBar().getThemedContext().

I keep the semantics exact. That means commit, not commitNow or commitAllowingStateLoss, and add, not replace, since the fragment is only created when it is missing. I also keep the tag strings the same so the lookups with findFragmentByTag still match. getSupportActionBar() can return null if the theme has no action bar. The current code would already fail there, so I am not changing that behaviour. Nothing else in the file needs to change for this. A test should check that the equalizer fragment is added exactly once across recreation, that a leftover upgrade dialog is removed, and that the upgrade dialog shows as non-cancelable.